Two bugs in the pathway drawing panel. First, the colour scale legend looks wrong whenever it is drawn away from the panel's left edge. The gradient stays fixed near x = 0 instead of following the bar, so the negative-to-zero-to-positive colours come out shifted or clamped. Second, right-clicking an element or text label that is not marked still runs the "marked" branch, which changes how the other marked items are handled. Both should work as users expect: the legend should line up with its bar wherever it is placed, and the marked and unmarked branches should apply only to the correct item.

In drawScale the two GradientPaint objects are built in absolute coordinates. The first runs from 0 to 255 and the second from 255 to 511, while the bars are filled with fillRect starting at x_offset. Because GradientPaint works in the user space of the Graphics2D, any non-zero x_offset moves the bars but leaves the colour ramp where it was. The left bar then picks up part of the wrong ramp, and everything past 511 gets clamped to the positive colour. The fix I want is to add x_offset to each gradient endpoint, so the ramp moves with the bars. I could translate g2D by x_offset before filling and undo it afterwards instead. But that means reworking the fillRect calls, and it risks leaving the graphics state changed for the code that runs after drawScale. Shifting the endpoints is the smaller and more local change. The y coordinates stay at 0. That is fine because the gradient is horizontal, so vertical placement does not affect the colours.

The mouse handling has an operator-precedence bug, repeated in four places: the element and text handlers, in both their marked and not-marked branches. Each condition is written as "marked && isPopupTrigger || isRightMouseButton". Java evaluates && before ||, so any right-click makes the first branch true whatever the mark state. An unmarked element that is right-clicked therefore goes into the marked branch, and the else-if for unmarked items can only be reached on a popup trigger that is not a right button. Putting parentheses around the two trigger checks gives the intended meaning: the mark state and some popup-style click.

One edge case remains. With the grouping fixed, a left-click on a marked item that is not a popup trigger skips both branches. I believe that is the intent, but the code after these blocks still needs a look to be sure it does not depend on one of the branches having run. The element and text handlers should stay in step, so I am fixing all four conditions together.

For tests, I would render drawScale onto an image with a non-zero x_offset. The pixel at x_offset should be the negative colour, the one near x_offset plus 255 should be the zero colour, and the one near x_offset plus 510 should be close to the positive colour. For the mouse logic, I would fire a synthetic right-button event at a marked item and at an unmarked one, and check that only the matching branch touches the other marked items.